Several composables (the main state row, label/value rows, recent workday cards, the tab bar and the reminder card) start their Row or Column node through a helper whose name and location do not say what it does. They need a clearly named, documented home for this shared step so the layout code reads and maintains easily.

Today MainStateContent, LabelValueRow, RecentWorkdayCard, TabBarContent and ReminderCardContent each call v5.layout with a measure policy, a modifier and the composer. They then emit children and finish with c.endNode(). The name v5 is unclear and tells a reader nothing. I want the step in Controls, next to the other shared UI pieces, under a name that says it starts a layout node and leaves the children and endNode to the caller. The helper does what compiled layouts do. It takes the composite key hash (Long.hashCode of currentCompositeKeyHash), the current CompositionLocalMap, and the modifier materialized through nn.E. It calls startReusableNode. If the composer is inserting, it creates the node with the kp.b factory, and otherwise it reuses the node. It then sets the policy, the locals, the key hash and the materialized modifier through NodeUpdater.

Both branches matter. A fresh insert must create the node, and recomposition must reuse it, or the slot table goes out of step. Every v5.layout call site moves to the new helper. I still need to check whether anything else uses v5.layout before removing it. A test should show that these rows and columns render the same after the switch and that recomposing them reuses the existing node instead of creating a new one.